In the watch-video confirm dialog, `getContent()` uses misleading local names. The amount variable is called as if it were always gold, but it also holds the crystal amount. The icon's size variable is called a text width, though it sets a square drawable's bounds. Rename both so the code says what it does, with no change in behaviour.

Right now `getContent()` picks 500 or 5 depending on whether `mType` is `TYPE_GET_GOLD`, and stores it in `textGold`. That name is wrong half the time, since the crystal case uses the same variable. It also reads the `R.dimen.s20` dimension into `textWidth` and passes it as both the width and the height to `d.setBounds`. The comment above it already says the icon is a square sized to s20, so "text width" misleads. Anyone reading later could think the bounds are meant to follow the text. I'll rename them `amountText` and `iconSize`, which match what they hold and how they are used.

This is purely local. Both variables live only inside this method, so nothing else has to change. The span offsets built from `tip.length()` stay as they are, and the text appended to the builder is the same. A test, if any, should just check that the built `CharSequence` still has the amount after the image span for both types. Behaviour must not change.